The reservation search screen has two problems. First, the end date from the date picker is built in Joda's default zone instead of the app's configured time zone, so the range's end can shift by hours. Second, a reservation whose contract cannot be found crashes the list instead of showing a blank unit description.

In the end-date listener, the date is built from DateTime.now(), takes the picked day, and is set to 23:59:59.000. That DateTime carries Joda's default zone. The screen probably already has a `timeZone` used elsewhere, so "end of day" here can disagree with how the rest of the screen treats days. I switch to the configured zone before calling withDate, so the picked year, month and day are read in that zone. I also fix the comment. A test should check that the resulting Date equals 23:59:59 of the chosen day in `timeZone`.

For the unit description, the code calls contratoObtido.getNomeSegmento() without a null check. When the contract lookup returns null, this throws an exception. I add a null branch that uses an empty string. The segment/object formatting for a found contract stays as it is. A test should cover a reservation with no contract.